Right now the layout ID holder only has hex-named constants, such as layout_7f0c016e, with hard-coded integer values. New and reworked binding classes need to inflate specific screens: the option item, the option row, the invite/promotion screen, dialogs, cards and others. They have no readable, reliable way to reference those layouts. We want named layout IDs that follow the generated resource table, so inflation picks the correct layout even when resource numbering shifts.

LayoutIds holds public static ints whose names encode the hex value, and each value is typed in by hand, as the class comment about type byte 0x0c explains. That is fine for the handful of legacy references. The bindings I am writing now call things like LayoutIds.optionItem, LayoutIds.optionRow and LayoutIds.fragmentInvite, which ListScreenBinding2.inflate uses. Hand-computing a literal for each of these would be brittle, because any change to the resources renumbers them. So for the new names I take the values straight from the generated R.layout fields. That means importing top.zenridor.app.R into this class. I am keeping the existing hex constants untouched, since other code probably still uses them. Migrating them would be a separate pass.

I add one field per layout the new screens need: action panel, ad card, button bar, the agreement, invite, master-bind, question and withdraw fragments, list rows, dialogs, profile, settings, web page, and the rest. Most names are camelCase. list_screen and text_row keep underscores, probably to match references elsewhere, and I'll check those callers before tidying. Each R.layout entry has to exist, or compilation fails. That is the main thing to verify against the resource directory. A test should inflate each binding through its LayoutIds field and check that bind finds every required child view. That confirms the ID points at the intended XML and not merely at some valid layout.